The visibility getter on BaseComponent is called isVisible2(), which is an awkward, unclear name that pairs poorly with setVisible(). Every component, panel and keyboard has to call this odd name. It should be a plain isVisible() accessor so the API reads naturally, and all callers should use that name.

BaseComponent exposes a final isVisible2() that just returns the visible field, while the setter is setVisible(). The naming mismatch is unclear and spreads to every caller. In LoadablePanel, layout checks header.isVisible2() before giving the header bounds and adding its height to the offset. paint2 returns early when the panel itself is hidden, and it checks whether the spinner and header are visible before painting them. The fix is a straight rename to isVisible() in BaseComponent, plus updating each call site. I am not keeping a deprecated isVisible2() alias, because leaving two names for the same thing would keep the confusion alive.

Behaviour must not change at all. Every early return, the choice between bevelDark and bevelLight fill, the header offset in layout and the null guard on header all stay as they are. Since the method is final, any subclass that already defines an isVisible() would conflict. Still, any superclass in the hierarchy (Dialog, for example) that declares its own isVisible() needs a look for clashes. Every remaining isVisible2() reference elsewhere, such as MessageRouter, the keyboards and DesktopImageThread, has to be updated or the build breaks. A test should confirm that setVisible(false) makes isVisible() return false, and that paint2 then draws nothing.